In the room-list fragment, the two places that ask for microphone and then storage permission before entering a room or starting a party check use nested callbacks whose inner parameters are named permission1, isGranted1 and permanentlyDisabled1. These numbered names make it easy to mix up the outer and inner results when reading or editing the code. The inner names should say plainly that they refer to the storage request, with behaviour left exactly as it is.

Both flows request EPermission.RECORD_AUDIO first. When that is granted, they request EPermission.STORAGE from inside the first callback. Only if the inner callback reports STORAGE as granted does the code go on: one site starts ActivityRoom via createRoomIntent with info.getId() and info.getRoomid(), and the other calls presenter.loadPartyCheck(). The outer lambda's parameters are permission, isGranted and permanentlyDisabled, and the inner ones repeat those names with a trailing 1. Java won't let the inner lambda shadow the outer parameters, so some different name is required. The numeric suffix is the weakest choice, because a slip such as checking isGranted where isGranted1 was meant still compiles and quietly tests the microphone result. I'll rename the inner parameters to storagePermission, storageGranted and storagePermanentlyDisabled at both sites so they stay consistent.

An alternative would be to flatten the chain into a helper that requests both permissions. That changes structure and needs a look at what the permission executor actually supports, so I'll keep this to a rename only. The condition is untouched: it still checks the permission identity and the granted flag. The third parameter remains unused, as before. No other files or callers are affected because the names are local to the lambdas. No new test is needed. At most, an existing check should confirm that entering a room and loading the party check still happen only after both grants.